The notification-building code in the weather notification consumer is hard to read. It fetches the worker's application context again for almost every step: the wind icon lookup, the package manager, the launch intent, the pending intent, the builder, the status-bar icon and the notification manager. It also boxes the wind icon id only to null it out and replace it, and it has a branch that assigns null to a value that is already null. I'd like this tidied into straightforward code, so later changes to the notification are easier to review. What the user sees must not change.

Right now the `accept` path of `WeatherNotificationConsumer` calls `this.worker.getApplicationContext()` again and again and stores each result in its own local: `windContext`, `packageContext`, `launchContext`, `iconContext`, `notificationContext`. The `PendingIntent.getActivity` and `NotificationCompat.Builder` calls fetch it inline as well. All of these are the same application context, so the separate names suggest differences that don't exist. I plan to route every one of them through a single `context` reference. I still need to confirm that `accept` declares that local once, before the wind section, from the worker's application context. If it doesn't, I add that declaration.

The wind icon handling is the most convoluted part. `getIdentifier` returns a plain int, and 0 means no drawable with that name exists. The current code boxes it into an `Integer` and checks `!(windIcon.intValue() > 0)`. If the check passes, it sets the value to null, then tests for null and replaces it with `R.drawable.ic_wind_0` while logging "rotated wind icon is not found". Keeping it an `int` and testing `windIcon <= 0` gives exactly the same decision, because "not greater than zero" and "less than or equal to zero" are the same test. The fallback and the log call stay as they are. The name computation, `((direction + 180) % 360) / 45`, is untouched, so each direction still maps to the same one of the eight rotated icons.

The launch intent has a similar leftover. When `getLaunchIntentForPackage` returns null, the else branch assigns null to it again. Dropping that branch changes nothing, because the variable is already null there. The existing comment already says the `PendingIntent` then receives null, and that stays true. I'm keeping the non-null branch exactly as it is: setting package to null, action MAIN, category LAUNCHER, and the NEW_TASK and RESET_TASK_IF_NEEDED flags. The `PendingIntent.getActivity` call keeps request code 0 and flags 0.

I considered two other approaches. One is a small helper that resolves drawables by name with a fallback, since the wind icon and the status-bar icon both call `getIdentifier`. I'm not doing that, because the two call sites treat a missing icon differently. The wind icon falls back to `ic_wind_0`, while the small icon is passed straight to `setSmallIcon` even when the id is 0, as the comment notes. A shared helper would either hide that difference or force a behaviour decision that this tidy-up shouldn't make. I also considered caching the context in a field, but a single local in the method is enough.

The same kind of inlining fits a few other places and keeps the codebase consistent. `NotificationWorker`'s static accessors, `getCurrentConditionChannelId`, `getWorkerResources`, `getSpeedScale` and `getTemperatureScale`, hold temporaries such as `lazy` and `companion` that can become single expressions. `ApiKeyInterceptor` can build its new request in one chained call. None of these alter what they return.

A test should pin down behaviour that must not move. For several wind directions, the `windImageView` resource should match the expected `ic_wind_N`, and an unresolvable name should yield `ic_wind_0` along with the warning. The small-icon name should still follow "t", then "p" or "m", then the absolute temperature. The notification should still be posted with id 1 and `PRIORITY_LOW`, with the remote views as content. The content intent should be built from the launch intent when one exists and from null when there is none.